The DAO for storefront client-program users can only query today. Nothing in it creates or saves a client-program user. It also cannot tell whether a login name already belongs to some other customer address. Maintenance screens need all three so that users can be set up and duplicate login names refused.

Right now SgClientProgramDao only builds query HQL and reads. The sibling DAOs are gaining write methods in the same round, such as SalesAffixDao for incoterms and carriers and CatalogDao for catalogs. I'll follow their pattern: turn the VO into a PO through PVFactory, call add with the PO's key, and map the result back to a VO. For SgClientProgramUser the key passed to add is custID, so that is probably the identifier. Update just converts the VO and calls update.

The uniqueness check counts SgClientProgramUser rows that have the same userName and a custID different from the given address, using isExist. Excluding the caller's own address means that re-saving an unchanged user doesn't report a clash. A new user has no stored row for its address yet, so the exclusion does nothing there.

Tests should cover four cases. A name held only by the same address gives false. A name held by another address gives true. An unused name gives false. An added user can be read back through the existing queries.